Several event aliases in the EventBus constants are wired to the wrong request events, so subscribers listening on them never fire or react to the wrong response. Removing a passcode, the phone event, and the product amount event use bare numbers that do not follow the named request constants their sibling aliases use. The money-transfer sending-method detail alias points at the send-money preview event, so screens waiting for sending-method details get preview results instead. Each alias should resolve to the request event it actually represents, so the right responses reach the right listeners.

In the EventBus constants, most user-facing aliases are defined in terms of a named request constant. For example, EVENT_PHONE_LOOKUP and EVENT_PHONE_NUMBER_INFO both equal GET_STANDARDIZE_PHONE, and PRODUCT_DETAIL and PRODUCT_DETAIL_EVENT both equal GET_PRODUCT_DETAIL. A few do not follow this pattern. EVENT_PASSCODE_REMOVE is 265, EVENT_PHONE is 276, and PRODUCT_AMOUNT_EVENT is 359. These raw integers sit outside the scheme, and I doubt they match any event the network layer actually posts. Code listening on those ids would probably never be notified. MONEY_TRANSFER_SENDING_METHOD_DETAIL has a different kind of problem. It equals GET_SEND_MONEY_PREVIEW_BEFORE_SUBMIT_MONEY_TRANSFER, the same value MONEY_TRANSFER_SEND_MONEY uses, so the two money-transfer flows cannot be told apart.

My fix is to point each alias at the request constant whose meaning matches its name. Passcode removal maps to DELETE_PASSCODE_SETTING. EVENT_PHONE maps to GET_STANDARDIZE_PHONE, in line with the other two phone aliases. PRODUCT_AMOUNT_EVENT maps to GET_PRODUCT_DETAIL, which EVENT_PAYMENT_AMOUNT already uses for the same purpose. The sending-method alias maps to GET_SENDING_METHOD_DETAIL_MONEY_TRANSFER. I considered updating the numeric literals to whatever the correct values are now. That would go stale again and hide the intent, while a symbolic reference keeps each alias tied to its source. I also considered deleting the duplicate aliases and making callers use the base names. That would mean touching every subscriber, when the point is only to make the existing names resolve correctly.

The side effects need checking. Once EVENT_PHONE shares a value with EVENT_PHONE_LOOKUP, and PRODUCT_AMOUNT_EVENT shares one with the product detail aliases, any class subscribed to two of these ids will get the same response under each. If a handler switches on the id with separate cases for both names, the duplicate case labels will no longer compile. I need to search for switch statements over these constants. Anything that relied on MONEY_TRANSFER_SENDING_METHOD_DETAIL receiving preview responses will stop getting them, which is intended but worth confirming at each call site. I also need to confirm that DELETE_PASSCODE_SETTING and GET_SENDING_METHOD_DETAIL_MONEY_TRANSFER exist and are the ids actually posted when those requests complete. I believe they do, but they sit elsewhere in the class.

Since nothing outside this file is edited, the compiler should catch any broken switch. Still, I need to check that no caller compares against the old literal values directly, and that no persisted or serialized use of these ids exists.

A test should assert each corrected alias against its intended base constant. EVENT_PASSCODE_REMOVE should equal DELETE_PASSCODE_SETTING and EVENT_PHONE should equal GET_STANDARDIZE_PHONE. PRODUCT_AMOUNT_EVENT should equal GET_PRODUCT_DETAIL, and MONEY_TRANSFER_SENDING_METHOD_DETAIL should equal GET_SENDING_METHOD_DETAIL_MONEY_TRANSFER. The test should also assert that MONEY_TRANSFER_SENDING_METHOD_DETAIL differs from MONEY_TRANSFER_SEND_MONEY, so the two flows cannot collide again.